The audio-save listener callbacks are named onSaveBegin and onSaveEnd, but one reports a failed save and the other a successful one. Anyone reading the recording flow is misled about when playingIndex becomes 0 or 1. The callback names should describe the save outcome they report.

In RecordVideoAudioSaveCallback, onSaveBegin logs "saveAudioAsFile,failed", sets activity.playingIndex to 0 and sends message 4 to timerHandler. onSaveEnd logs success, sets it to 1 and sends the same message. The handler therefore works from a failure/success flag, and the names suggest a start/finish sequence that isn't happening. I'll rename the methods to onSaveFailed and onSaved and update the class comment. Swapping the bodies or adding a separate begin event would change behaviour; renaming keeps the logic exactly as it is.

Because these methods implement AudioSaveThread.AudioSaveListener, the interface has to change too. So must RecordVideoChildAudioCallback and whatever in AudioSaveThread calls the listener. The speech ControlListener has the same issue with onDone, which actually reports a failure, so I'm renaming that to onSpeakFailed along with its implementers. A test should confirm that a failed save leads to playingIndex 0 and a successful one to 1, each followed by message 4.